BannerViewModel2 still extends the old opaque base class `me.goldze.mvvmhabit.base.a` and declares its commands with the old `BindingCommand` type. Every other view model now uses the framework's `BaseViewModel` and its current command type. Bring this one into line so it compiles against the updated framework.

BannerViewModel2 currently extends `me.goldze.mvvmhabit.base.a`, which is an unclear name for the view model base. It exposes `uiEventCommand` and `clickCommand` as `BindingCommand` instances wrapping a `BindingAction`. The framework is moving to `BaseViewModel` as the base, with `ConditionalTask` as the command type that layouts bind to. Sibling view models like ProductStandardViewModel2, LiveOverViewModel and RefundApplyViewModel get the same swap. Once `BindingCommand` and the old base are gone, this class would no longer compile.

This class takes only an `Application` in its constructor. Unlike LiveOverViewModel and RefundApplyViewModel, it needs no `LifecycleOwner` parameter or import, so I only change the superclass and the two field types. The `BindingAction` bodies stay exactly as they are: `uiEventCommand` still just fires `uiEvents.requestEvent`, and `clickCommand` still reads the banner at click time. The layout XML binding these fields probably needs a check, in case a binding adapter is typed on the old command class. A test should confirm that executing each command still triggers its action.